The public click-listener field on LanguageItemBindingImpl has an unclear, mangled-looking name, mandroidCl. It is hard to read and hard to find when tracing how a language item handles taps. It should have a descriptive name that says what it holds, with behavior unchanged.

LanguageItemBindingImpl holds one LanguageItemClickListener. The constructor creates it once and passes the binding itself as the ItemClickHandler. In k(), the listener is attached to rootLayout only when bit 4 of the dirty flags is set, which the constructor's o() call arranges. The field's name, mandroidCl, is unclear and tells a reader nothing. I'm renaming it to clickListener, which matches its type and its single use. Adding an accessor or a comment instead would leave the confusing name in place.

The field is public and final, so other code could refer to it by the old name. No other file is changing, but I still need to search the project for any reference to mandroidCl before renaming. The rename changes no behavior: the listener is created and attached under the same condition. A test should check that after the first bind, rootLayout has this binding's listener set, and that clicking it reaches the handler.